In WxImageScanTask, the local variable that holds a message directory is named `dir2`. That name says nothing about what it holds, so the directory walk is hard to read. Give it a descriptive name, and keep WxVoiceScanTask, which has the same loop, consistent with it.

The scan loop builds a File from the parent directory and each entry's name. A comment right below it says "message dir", which makes up for the vague name `dir2`. The code checks that this File exists, skips link entries (type 10), and then appends "/image2" to its path to find the image folder. WxVoiceScanTask has the same structure and appends "/voice2", also under `dir2`. Calling it `messageDir` makes it read like what it is and lines up with the comment.

This is a rename only. The existence checks, the null and type guards, and the path concatenation stay the same, so behaviour should not change. I'll make the same rename in the voice task so the two loops stay parallel. I'll leave the redundant null checks and the late `e == null` check for a separate change. I shouldn't mix cleanup with fixes. Existing scan tests should pass unchanged. A test that checks that the image2 and voice2 paths come out under each message directory would confirm nothing shifted.